When callPulsar talks to the Pulsar API, it opens an HTTPS connection and never releases it. That happens on success and also when an exception is caught. Over many calls this can leak sockets and connection resources. Every call should free its connection no matter how it ends.

Right now callPulsar declares the HttpsURLConnection inside the try block, gets it from openConnection(url, bearerToken), writes the JSON body through a BufferedOutputStream, and then reads the response. Any Exception is caught and logged through OpenpathLogging.e, and the method returns null. Nothing ever calls disconnect on the connection, whether the call succeeds or fails, so each call can leave its underlying connection held.

I'll move the declaration of con out of the try block, starting it at null so the variable is in scope afterward. Then I'll add a finally block that calls disconnect when con is non-null. Using finally covers the normal return, the caught exception, and a failure inside openConnection itself, where con stays null and the null check skips the disconnect. Disconnecting inside both the success path and the catch would repeat the same code and could miss an early return.

A test should check that disconnect runs once after a successful response and once after an exception thrown partway through the call. It should also check that a failure in openConnection does not cause a NullPointerException.